The integer display category in the S-52 display settings is mapped to the enum off by one. The setting should use 0, 1 and 2 for display base, standard and other. Those are the numbers the S-52 look-up table's categories are compared with. Charts should then show the category the user picked.

Right now `getDisplayCategory(TLcdS52DisplaySettings)` clamps the integer to the range 1..3 and subtracts one to index `ELcdS52DisplayCategory.values()`. The reverse method adds one to the ordinal. So the integer scheme is 1-based. A setting of 0 gets clamped up to 1 and lands on the first constant. A setting meant as "other" in the 0-based sense, 2, maps to standard instead. That does not match how the look-up table's categories are numbered.

I'll make the mapping the plain ordinal in both directions, clamping to 0..2. I'll keep the clamp so out-of-range values still pick a valid constant. I'll also reword the doc comment.

Anything that stores or compares the integer form needs a look. That includes persisted settings, workspace codecs and the look-up table comparison. Old 1-based values would shift one category up.

A test should round-trip each enum value through both methods. It should check that 0, 1 and 2 give base, standard and other, and that out-of-range values clamp to the ends.